The navigation buttons on the home, live and detail screens ("Canlı Yayın", "Geri", "Ana Sayfa", "Canlı") still navigate when the device is offline, which leads to screens that cannot load. Offline, a tap should stay on the current screen and show the "no internet connection" message. Once the connection is back, the same tap should navigate normally.

In HomeScreen the extended FAB passes onOpenLive straight to onClick, so a tap always navigates whatever the network state is. LiveScreen and DetailScreen do the same with their back, home and live TextButtons. Link taps inside the web view are probably already guarded for offline, but these Compose buttons skip that check. The project already has the createClickAction extension on Context in app.webutil. Instead of writing a connectivity check inside each composable, I wrap each callback in a lambda that calls context.createClickAction(onOpenLive).invoke(). That way the offline toast and the hold behaviour stay in one place, and I assume it shows the same text the links use.

HomeScreen needs LocalContext.current and the two new imports. DetailScreen already has a context. The WebScreen callbacks for onBack and onLive in the other screens I leave as they are. The test goes after the offline link checks. Offline, clicking "Canlı Yayın" should show the toast "İnternet bağlantısı yok. Lütfen bağlantınızı kontrol edin." and the route should stay "home". After going online, a click should reach "live/{url}".